In the login and password-reset callbacks, the overrides of onSuccess and onFailure name their parameters str, i and str2. A reader cannot tell which value is the response body, the count, the message or the error code. The parameters should have meaningful names, used the same way in every callback, with no change in behaviour.

In PasswordRequestCallback, onSuccess passes the first parameter, the response body, to StartupConfigLoader.loadStartupConfig. onFailure passes the string parameter to showRequestError and then calls resetLoginState. Neither callback ever uses the int or the second string in onSuccess. With names like str and i, a reader has to work out that the first argument is the payload and that the int in onFailure is an error code. That matters in sibling callbacks such as PasswordSubmitCallback, which branches on code 12. I'm choosing result, total and msg for onSuccess, and code and msg for onFailure.

This is a rename only, so every call and the order of operations stay the same. To keep the naming consistent, the other HttpCallback subclasses (the SMS, advert, reset and timeout callbacks) get the same names. I'm not changing the HttpCallback base signature, because parameter names don't affect overriding. No new test is needed. The existing behaviour, showing the message and resetting the login state on failure, should keep passing unchanged.